Two branches of the `invoke` dispatch in `StateLambda` use local variable names that don't match what the values are. There is `whole` for a search intent, `value` for a Context, `error`, `done` and `pending` for a dialog and its parent layout, and `activeAlertDialog` for a Context. This makes the code hard to read and easy to misunderstand. I want the names to describe the values, with no change in behaviour.

In the branch that reports a failed app search, `merged` is cast to `AppSearchIntent` and stored as `whole`. `key` is cast to `Context` and stored as `value`. The message is then the query followed by the string at resource 2131886732. In branch 4, `merged` becomes `instance` (a View). Its context is called `activeAlertDialog`, and the `RemotesScreen` is called `newSubscription`. The dialog built by `DialogFactory.createIconDialog` is first named `error`, then copied into `done`, and the `ConstraintLayout` is called `pending`. None of these names match the types, so a reader would think an exception or a subscription is involved when it isn't.

I'll rename them to `intent`, `context`, `view`, `screen`, `dialog` and `parent`. I'll also drop the `done` alias and pass `dialog` straight to `AppDialog.show`. Each `context` is declared inside its own `when` branch block, so using the same name twice is fine. This is a rename only. The casts, resource ids, `ActionLambda(screen, 24)` and the arguments to `show` stay the same. Nothing outside these blocks should need to change, though I'll check other branches for similar names another time. A test should confirm that the error message text and the dialog call are unchanged.